The VPN server list screen's view model no longer fits the rest of the app. It is written against service, subscription, use-case and zone types that the app has moved away from, and it leans on raw casts of its LiveData holders. It also never starts listening for subscription changes, so the list stays stale when premium access changes while the screen is open. The view model should build against the app's current repository holder, subscription holder and server models, still publish the same filtered free, locked or full lists, and reload when the subscription status changes.

Today the view model reads premium access through `appServicesProvider.premiumAccess.hasAccess()`, both for the initial `hasAccessToPremiumServers` flag and live inside `refreshFilteredServers`. It filters servers by `location.name` against the search query and splits them with `availableForFree`. It publishes `UnlockedServers` or `PartlyLockedServers` by casting `serversState.mutableState` to a raw `L_2`. The imports point at `services.AppServicesProvider`, `subscription.SubscriptionStatusProvider`, three use cases under `usecase`, and `zones.VpnZone`/`ZoneId`. Those no longer match what the app wires up. The init block only launches `FetchVpnServersCoroutine`, so `ObserveSubscriptionCoroutine` is never started from here.

The fix is to rebind the imports to what exists now, aliased to the old names so the rest of the class and its helper coroutines keep reading the same. `AppServicesProvider` becomes `app.di.RepositoryHolder`, `SubscriptionStatusProvider` becomes `subscription.SubscriptionStatusHolder`, and the three use cases map onto `ServerListLoader`, `RegionLambdaOne` and `SettingsLambdaFive`. `ZoneId` becomes `ConnectionId` and `VpnZone` becomes `zone.ServerEntry`. I prefer aliasing to renaming throughout, because the observer, the select coroutine and `VpnActionCallback` already refer to these names. Renaming everything would spread the change across files for no behavioural gain. The odd names on some of the new classes are unclear, but aliases keep them out of the body.

The server model changed shape. The display name used for search now lives at `load.zone`, which is also what `ServerItemMapper` shows. The free flag is `isFree`. Both filtering branches need the same field so search behaves identically with and without premium access. The access call on the holder is `billing.isBillingRequired()`. It has to be the same call in the initial flag, in `refreshFilteredServers` and in `ObserveSubscriptionCoroutine`, or the comparison the observer makes would be between unrelated values. The comment about reading access live, not from the stored flag, still applies.

`StateHolder` now exposes `mutableState` as a typed `L_2<Any?>` and `state` as `LiveData<Any?>`, so the casts on the mutable side can go. `uiState` stays typed as `L_2<*>` through a cast of `state`. `searchUiState` can simply be the `LiveData<*>` from `searchState.e`. The published payloads become the current state classes, taking `ArrayList` copies of the mapped items.

For subscription updates, the holder offers `statusFlow`, a `MutableStateFlow`. Init launches a second coroutine in `viewModelScope` that collects it into `ObserveSubscriptionCoroutine`. Because a state flow replays its current value, the first emission arrives right away. The observer only reloads when the stored flag differs from the live access value, so that first emission should just log rather than trigger a double fetch. Collection ends with the scope when the view model clears. The purchases collector sets `current` before the flow, so by the time the observer runs, the access check should already reflect the new status. That ordering probably holds, but it deserves a look.

A test should pin down a few things. With access granted, one `Loaded` holds every server matching the query, case-insensitively on `load.zone`, and the selected id is marked. Without access, matching servers split by `isFree` into enabled and disabled rows. An emission on `statusFlow` that changes access posts `Loading`, cancels the running fetch and starts a new one. An emission that leaves access unchanged causes no reload.